The listener constructors in the settings-records screen use generic parameter names like checkBox, checkBox2 and editText. Those names don't say which widget is which, so call sites are easy to get wrong. The parameters should carry names that match the fields they fill.

PrefixConfirmListener takes a SettingRecordsActivity, two CheckBoxes and an EditText. It stores them in firstCheckBox, secondCheckBox and prefixInput, but the parameters are called checkBox, checkBox2 and editText. Someone reading a call site or the constructor has to trace the assignments to learn which checkbox is "first". SortFieldListener and SortDirectionListener have the same problem. SortDirectionListener is the worst case: it takes two RadioButtons named radioButton and radioButton2 that map to ascendingButton and descendingButton, with the RadioGroup between them.

I'm renaming the parameters to match the field names exactly, so each assignment reads as this.x = x. I'm not reordering the parameters or changing their types. That keeps every existing call site compiling and behaving the same, and no callers need to change. The work is purely renaming, so no test needs to pin new behavior. Existing builds and tests should simply still pass. The other listener classes in the same area probably have the same generic names, and I'll bring them in line too.